The recommended circles banner in the feed starts auto-scrolling whenever its holder is bound, even when the item is off-screen, not attached to a window, or the hosting page is not resumed. This wastes work and makes the banner jump while the user isn't looking at it. Binding should start auto-play only when the banner is actually visible, attached and resumed.

Right now bindView forces visibleToUser, attached and resumed all to true before building the banner, then calls circlesBannerBinding.setAuto(autoPlay), where autoPlay comes from shouldAutoPlay(). Because the three flags have just been forced on, shouldAutoPlay probably reduces to a check on the data alone, so every bind turns auto-play on no matter the real state. The forcing seems to exist because some of the setup in between (probably indicator or adapter related) relies on shouldAutoPlay() returning true. I don't want to disturb that middle section, so I keep the forcing and restore the real state right before setAuto.

Once the middle setup is done, right before setAuto and the banner adapter are set, I put back the visibility value captured at the start of bindView. I take attached from itemView.isAttachedToWindow and resumed from parent.getViewLifecycle()'s current state being at least RESUMED. If there is no lifecycle, resumed falls back to true. Then I call shouldAutoPlay() again for setAuto. One edge case: visibleToUser starts out false, and restoring it would leave a freshly created holder with no visibility callback unable to auto-play. So I change its default to true, and only explicit visibility events turn it off. I leave a comment explaining the temporary forcing. A test should check that a detached holder, or one under a paused lifecycle, binds with auto-play off. It should also check that a resumed, attached, visible holder auto-plays.